WrapContentDraweeView shows loaded images with the wrong shape. When an image arrives, its aspect ratio comes out too flat: a 200x150 image is shown as square. The view should take on the image's real width-to-height ratio so content is not distorted.

Right now updateViewSize adds 50 to the image height before dividing the width by it, and passes that to setAspectRatio. Every image with a nonzero width comes out with a smaller width-to-height ratio than it should, and the error is larger for small images. The comment claims 200x150 gives 1.0 and presents the padding as a guard against a zero height. That guard is not needed to avoid an exception, because the cast to float makes this a float division, which does not throw. So the offset only skews the result. I'll divide width by height directly and rewrite the comment to match. A null imageInfo keeps skipping the update, leaving the previous ratio.

A zero height now yields Infinity, or NaN when the width is also zero. How setAspectRatio handles those values still needs a look. A test should check that 200x150 gives about 1.33 and that null info leaves the ratio unchanged.